The null checks and equality comparisons in this action, and in the UI state and text classes around it, go through a helper, V3.j, whose name and methods (f, a) say nothing about what they do. A comment here even describes behaviour "under V3.j.a". HomeUiState calls yet another helper, from a package named intrinsics. Readers cannot tell what these checks guarantee without looking them up. I want these checks to use the standard, clearly named Kotlin runtime helpers everywhere, consistently, with exactly the same behaviour as today.

This action handles three kinds of input. In case 0 and the default branch, it checks that the incoming entry is non-null, naming it "newAddressValue" or "newEditValue". It then compares the new text with the text held in valueState using V3.j.a. If they differ, it keeps only digits (plus dots in case 0) and drops leading zeros. If the normalized text still equals the held text, the entry becomes null and nothing is stored. Otherwise the entry is rebuilt with U0.y_2.b. Case 2 null-checks a VisibleItemInfo named "it" and writes it into the state. None of that logic needs to move. The only problem is that f and a on V3.j are unreadable, and the comment explaining the early path leans on that name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Before swapping, I need to confirm that V3.j.f really throws on null and reports the given parameter name, and that V3.j.a is a null-tolerant equals. Otherwise this would quietly change behaviour. Should text.e or current.a.e ever be null, areEqual handles it without throwing.

I'll write the calls fully qualified, since this file already calls V3.j that way. That keeps the edit to the call sites and needs no import juggling. The comment in case 0 must be updated to name areEqual. The same substitution goes into HotkeyListUiState, HotkeyUiState, TextString, StringText, LabelIdText, EventsUIState and LifecycleDispatcher, where V3.j is also used. HomeUiState moves from intrinsics.Intrinsics to the kotlin.jvm.internal one so that there is a single helper across the project. Whether V3.j and that intrinsics package still have callers elsewhere needs a look before anyone considers dropping them.

Tests should pin down that behaviour is unchanged:
- Passing null to any branch throws, and the message carries the right parameter name.
- An entry whose text equals the held text is stored as it arrived.
- Input whose filtered form equals the held text leaves the state untouched.
- Input such as leading zeros or stray characters is normalized.
- Equality on the state and text classes still compares by content.